Each login-flow extension on LoginViewModel builds its own private helper for its SSO call. The helper creates LoginApi from the SSO Retrofit and wraps the response in a kotlin.Result, so the same boilerplate is copied across the password-reset, password-login, SMS-login and phone-confirmation files. The password-reset flow should get its result from one shared SSO account access point on the view model, as the other flows will, so this logic lives in one place.

Today requestPasswordReset calls a private extension, UserRepository.requestPasswordReset. That extension creates LoginApi from SsoServiceAdapter.retrofit, calls resetPassword, and returns the body as a success when response.isSuccessful. It returns a generic Exception("error") failure on any HTTP error or thrown exception. The login, loginWithMobile and phone-confirmation files each carry a near-identical copy, differing only in the endpoint and its request and response types. Since the view model's repository property is becoming an AccountRepository built on the same LoginApi, I can delete the local helper and call repository.resetPassword(request) directly. The ResetPasswordResponse and UserRepository imports then become unused. I prefer one shared repository over keeping per-file helpers because the copies would otherwise drift apart, and updateUserData is moving onto it too.

The caller already treats a failed result and a success without success == true as the same generic error, so nothing else in this file needs changing. What needs a look is that AccountRepository.resetPassword really returns a kotlin.Result<ResetPasswordResponse?> with the same mapping. In particular, a non-2xx response and a thrown exception should both become failures. A test should pin that down: a 2xx response with success true reaches the success state, while an HTTP error, a thrown exception or success false all surface the generic error.